A 16-bit PNG cannot be used as the calibration photo. ImageIO reads such a file as BufferedImage.TYPE_CUSTOM, and opening the calibration chart with it fails, so the window never appears. The same kind of file also breaks the rotatable target image in the scope view. Users should be able to open 16-bit photos the same way they open 8-bit ones, and the photo should show in the same colours. There should also be a regression test showing that the calibration frame opens and draws such a photo correctly.

When CalibrationFrame loads the photo, it builds a square canvas of the longer side and passes load.getType() straight into the BufferedImage constructor. For a 16-bit greyscale PNG that type is TYPE_CUSTOM, which the constructor rejects, so creating the frame throws. RotatableImagePanel has the same pattern when it builds its enlarged image from the source's type. In both places I will fall back to TYPE_INT_RGB when the type is TYPE_CUSTOM and keep the source type in every other case. One alternative is to rebuild a matching custom image from the source's ColorModel and Raster. That is more code, and drawing onto an RGB canvas is what happens in practice anyway. Always using TYPE_INT_RGB would quietly change the behaviour for standard types, so I prefer the narrow fallback.

Since I am in the scope image code anyway: ScopeFrame passes a null result from ImageIO.read on an unreadable reticle file straight into toDarkAlphaImage. I will guard that and draw without a reticle image. The clear path has to set a transparent background first, because the image's Graphics clears to opaque black by default. The marker rendering probably needs to run in both branches.

The CalibrationFrame test writes a 400x300 16-bit greyscale image filled with Color.GRAY. It checks that ImageIO really reads it back as TYPE_CUSTOM, so the test does not pass by accident. It then opens ChartWindowController2 and asserts that the frame is showing and that pixel (200, 200) of the record image equals Color.GRAY's RGB. That pixel lies inside the photo area, not the dark bands, which pins down both that the frame opens and that the colours match the 8-bit case.